Opening the contact invite dialog a second time misbehaves. The second show can crash because its content view is still attached to the earlier dialog. The WhatsApp option row can also stay hidden after an earlier show where WhatsApp was disabled. Each show should work on its own.

The dialog's views, including views.rootView and views.whatsAppOptionRow, appear to be kept and reused across shows rather than inflated fresh each time. Two things go wrong on a later show. First, the visibility logic only ever sets whatsAppOptionRow to GONE when whatsAppEnabled is false and never sets it back, so a hidden row stays hidden once WhatsApp is enabled again. Second, alertDialogBuilder.setView(views.rootView) hands the builder a view that may still have a parent from the previous dialog, and Android refuses to add a child that already has a parent.

I'll make the visibility explicit in both branches. Before setView I'll detach rootView from any current parent by casting getParent() to ViewGroup and calling removeView. Re-inflating on every show would also work, but then prefilled state and field wiring would have to be rebuilt, so detaching is the smaller fix. A test should show the dialog twice, with WhatsApp disabled the first time and enabled the second. It should check that there is no crash and the row is visible. Other per-show state on the reused views probably needs the same reset and still needs a look.